In ScannerActivity, the three typefaces loaded from assets are held in variables named customFont, customFont1 and customFont2. The names give no hint of which font each one is, so anyone reading the long run of setTypeface calls has to look back at the asset file names to tell which view gets which font. The cancel listener for the vote dialog has the same problem: it keeps its dialog in a field called create. I want these renamed to say what they hold, so the setup code reads clearly and is harder to get wrong. Behaviour must stay the same.

Right now onCreate loads three fonts with Typeface.createFromAsset: HEREWEGO.ttf into customFont, DS-DIGI.TTF into customFont1 and Roboto-Medium.ttf into customFont2. It then finds about a dozen text views and calls setTypeface on each. tvSys, tvDiaSys and tvHb get the HEREWEGO face. tvSYSBg, tvDIABg and tvPULBg get the digital face. infotv and the six tvStr views get Roboto. With numbered names, telling customFont1 from customFont2 means scrolling back up, so a wrong font on one view would be easy to miss.

I'll name each variable after the font it holds: hereWeGoFont, digitalFont and robotoFont. I considered names by role, such as a reading font or a background-digits font. I decided against them because the same face is used by views with different jobs; infotv and the tvStr labels both use Roboto. Naming by font stays correct if a view later changes roles. Every setTypeface call has to switch to the new name with the same mapping as today. The safest way to check that is to pair each old name with its asset path rather than by position in the list. The asset paths stay exactly as they are.

The inner class onClickVoteCancel is a DialogInterface.OnClickListener that stores an AlertDialog passed to its constructor in a field named create. That name most likely comes from the builder's create() call at the place where the listener is made. Read on its own, it looks like a verb. I'll rename the field and the constructor parameter to alertDialog. The existing comment says onClick cancels the dialog given at construction, not the one passed to onClick. That stays true, and the renamed field now makes it obvious at the call to cancel(). The class name onClickVoteCancel is also odd for a Java class because of its lowercase start. I'll leave it alone, since callers elsewhere in the file build it by that name and this change is only about variables.

All of these names are local variables or private members of a nested class, so nothing outside this file can refer to them. The code that constructs onClickVoteCancel passes the dialog by position, so it does not need to change. The class is not private, though, so I still need to search the package for any other uses before I assume that.

No new test logic is needed. The things worth pinning down are that each view still ends up with the same typeface as before, and that the vote dialog still closes when its cancel button is tapped. A quick check of the scanner screen and that dialog, plus a clean compile, covers this rename.